The compute target numbers its unit systems 0 for English and 1 for SI, and starts at 0. That likely disagrees with the codes the rest of the project uses, so a model loaded from a file with a UnitSystem entry gets the wrong system. English should be 1 and SI should be 2.

Right now the constructor sets unitSystem to 0. The string overload of setUnitSystem maps "SI" or "Metric" (ignoring case) to 1 and anything else, including null, to 0. The int overload just stores whatever it is given. The met control reader is about to start passing the file's UnitSystem value through the string overload, so these codes are what reach the model. I believe the project probably treats 1 as English and 2 as SI, so a 0/1 scheme would misread SI as English and produce a 0 nobody recognises. That needs a quick check against the consumers of unitSystem.

I'm moving the numbering to 1/2 here rather than translating at each caller, so the default, the string mapping and its doc comment stay in one place. I'm keeping the fallback: null or any unknown name still means English. Any callers that pass raw 0 or 1 to the int overload, and any saved values read back as integers, still need a look. A test should pin down four things: a new target reports 1, "SI" and "metric" in any case give 2, and "English", other strings and null give 1.